The NeoForge event bridge is out of step with the shared event handlers, which now live in the event package under new names and, for entity joins, also take the level. Until the bridge matches, the NeoForge build breaks, so attack cancelling, spawn handling, the horde spawner tick and the mod's commands stop working there. It needs to route through the current shared handlers like the other loaders do.

Right now the bridge imports HordeHoardEvents from the mod's root package. It calls onLivingAttack, onEntityJoinLevel with only the entity, onServerTickEnd and onRegisterCommands. The common class now sits in com.milelor.hordehoard.event and exposes onLivingAttacked, onEntityJoinLevel(entity, level), onServerTick and registerCommands. The Quilt initializer and the Fabric and Quilt mixins are already being moved to these names. I'll keep this file a thin forwarder, updating the import and the four calls and passing event.getLevel() alongside the entity. I won't put an adapter back in the old location, because that would leave two entry points that can drift apart.

Two behaviours have to survive. First, the attack handler only ever sets the event as cancelled and never clears a cancel made by another subscriber. Second, the tick handler forwards only in the END phase. That matters more now: onServerTick drains HordeHoardWorkQueue before running the spawner, so forwarding both phases would advance queued work twice per tick. EntityJoinLevelEvent probably fires on the client side too, so I still need to check how the shared onEntityJoinLevel treats a non-server level. A test should pin down three things: cancelling happens only when the shared handler returns true, the spawner and queue run once per server tick, and entity joins reach the shared code with the level attached.